The Home tab has two gaps in its tests. If the system recreates the home screen while the camera app is open, nothing checks that the capture still reaches the crop screen. If the Photo Translator tile is used to pick a gallery item whose provider returns no cursor, or a cursor with no file-path column, nothing checks that the screen does nothing rather than crashing or opening crop with a bad path. Both situations happen on real devices. The Home tiles tests should cover them. The FileProvider cache reset that several test classes need should live in one place.

Today HomeTilesTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it can never recreate the activity mid-flow. The camera test clicks llCamera, takes the ACTION_IMAGE_CAPTURE intent, writes a blue PNG through the content resolver to the output Uri, and feeds the result back to the same instance. That misses the common real case, where the process keeps running but the activity is torn down while the camera app is in front. The output Uri has to survive that, probably through saved state in HomeFragment, or the capture is lost. SavedScansTest is gaining a similar recreation check for MainActivityOne, so I want the Home tab held to the same standard.

I'll keep the ActivityController in a field, named home, and derive main from it. In the camera test I'll reassign main to home.recreate().get() just before receiveResult, then expect crop to open on the file under getExternalFilesDir(DIRECTORY_PICTURES) named after the Uri's last segment. I'm renaming the test to say it runs after a recreation. Recreating only in that test keeps the other tile tests simple. Building a fresh activity from a saved bundle by hand would copy what recreate already does.

For the gallery path, the Photo Translator tile currently only gets a well-formed picked Uri from the homepicked provider. SavedScansTest is gaining a Picked provider that answers "nocursor", "norow" and "nocolumn" Uris. I'll reuse it under the "picked" authority. For "nocursor" and "nocolumn" I'll click llPhotoTranslatorFree again, take the new pick intent, and clear started activities. Then I'll return the degenerate Uri and assert with assertNull, messaged by the case name, that no activity started. I'm leaving out "norow" for this tile. SavedScansTest covers it for MainActivityOne, and I'm not certain how the Home tile's query handles an empty cursor, so that still needs a look before I add it. I re-click the tile for each case instead of reusing one pick intent, so each result matches a fresh request.

FileProvider caches its path roots in a static sCache. Since every Robolectric test gets new storage directories, stale roots break Uri resolution. HomeTilesTest clears it by reflection in its own @Before/@After method. SavedScansTest now needs the same reset, so I'm moving the reflection into a public static SavedScansTest.forgetProviderRoots() and having HomeTilesTest call it. That way there is only one copy to fix if androidx renames the field.

The tests should pin down three things. A capture result delivered to a recreated activity still opens crop with the captured file and its blue pixel. A pick with no cursor, or with no path column, starts nothing. The provider cache is reset both before and after each test, so order doesn't matter.